Across the setup and device screens, the call that returns to the main screen passes a bare 0 as the tab argument, and other calls pass bare request codes and step numbers. Readers cannot tell what the numbers mean. They should be named values, and nothing the app does should change.

In this floodlight step-7 view, both cancel handlers call CamMainActivity.start(getContext(), 0). One runs after release() and the other after logging "Quit". The 0 apparently selects the camera tab of the main screen, but nothing at the call site says so. The same literal shows up in many other activities and views, along with 100 as the location-settings request code and small step and type numbers. I want every caller to refer to a named constant on the activity that gives the number its meaning. For the main screen that is CamMainActivity.TAB_TYPE_CAMERA.

The constant must equal 0. Otherwise these cancel paths would open a different tab, so I need to check its value where it is defined. I keep the surrounding behaviour as it is: release() still runs, the log line stays, and both listeners still return false. This file needs no other edits. A test should confirm that cancelling from either dialog still opens CamMainActivity with the same tab argument as before.